The sound registry, like every other deferred register in the mod, hard-codes the namespace "cozy_home" as a string literal. I want all of them to take the mod id from one shared place. A future change or typo would then not leave the registries out of step with the mod id or with each other.

Right now CozyHomeModSounds builds its DeferredRegister with the literal "cozy_home". The Javadoc says the namespace matches the register's, so each event id is cozy_home:<name>. The same literal is repeated in the paintings, entities, items, blocks, block entities, menus and tabs registers. If the mod id ever changes, or one copy gets mistyped, that registry quietly lands under a different namespace. Its sounds.json lookups, loot tables or saved ids would then stop matching. I'll point every register at CozyHomeMod.MODID and import CozyHomeMod in each init class. I'm not adding a per-file constant, because that would just spread the duplication around. I still need to check that CozyHomeMod.MODID exists and equals "cozy_home", and check whether any ResourceLocation built inside this file also repeats the literal. The comments can keep saying cozy_home.

A test should confirm that registered sound ids still resolve as cozy_home:<name>.